The repo list adapter builds its rows from the generated underscore subclass of the repo list model instead of the model class itself. It should build them from the plain model class. Each row must still get the same bus, 1-based id and position, and repo as it does today.

Right now RepoListController loops over the repos. For each one it computes index as repos.indexOf(l) + 1, so ids and positions are 1-based and equal repos share the first one's index. It then creates a ProductRepoListModel_ and chains id(index), viewConfig(viewConfig) and position(index) before calling repo(l). I want the controller to use ProductRepoListModel directly, so the model class needs its own chainable setters for the bus, the position and the repo. id(index) probably also has to return the model's own type for the chain to compile; I still need to check that. I'm keeping the index logic exactly as it is, including the duplicate-sharing behaviour. VideoListController gets the same treatment with ProductVideoListModel and its video setter.

The other callers of the underscore models still need a look. A test should confirm three things: ids and positions stay 1-based, duplicate entries still share an id, and the repo and the bus actually reach each model.